Tests in several modules, including the group bar actions test, import nav-bar and toast helpers from MomentBarActionTest in the moments module, or copy the bar-checking code by hand. I want one shared way to check a bar's title and word and to read toasts, reachable from every module's tests.

GroupBarActionsTest reaches into cn.obvalia.moments.create.MomentBarActionTest for barWord and toast. barWord asserts that tvLeft and tvRight show the given title and word, checks that both are readable, and returns the right one. toast joins every shown toast's view text with the latest toast's text. So a chat group test depends on a moments test class. Meanwhile CouponNavBarTest and CourseNavBarTest each keep a private copy of the same bar check. Since ServedScreen already supplies tap, ok, request and started, I move barWord and toast there rather than keep them on MomentBarActionTest or make a separate helper class.

In this file I switch the static import to ServedScreen.barWord and the toast assertion to ServedScreen.toast(). The expected "Please add subject" text stays the same. The coupon and course copies collapse into barWord calls. The podcast check moves out of MomentBarActionTest into PodcastCreateTest. Still to check: the moved barWord has to find the title in coupon and course bars, which those copies searched by text under R.id.navBar rather than by tvLeft. The group create test should keep proving that tapping Create without a subject shows that toast.